Several activities carry redundant casts. Examples are casting the result of findViewById to View, and casting values to PopupWindow, AlertDialog or Toast when they already have that type. These casts add noise and lint warnings without changing behavior. The wanted outcome is code without these unnecessary casts, with identical runtime behavior.

In this activity, the popup code casts the result of findViewById(R.id.ll_teacher_task) to View, although that method already returns View. It also passes popup to VdsAgent.showAtLocation with a (PopupWindow) cast, even though popup is declared as PopupWindow. Both casts are no-ops. Dropping them leaves overload resolution unchanged, because the static type is already PopupWindow. The odd instanceof check around it, with its always-true branch, stays as is. Rewriting it is outside a pure cast cleanup and would risk changing behavior.

The same pattern repeats across other activities. These include (View) on findViewById, (AlertDialog) passed to VdsAgent.showDialog, and (Toast) passed to VdsAgent.showToast. Those need the same treatment. Before removing each cast, I check that the variable's declared type already matches. Otherwise a different overload could be chosen or compilation could fail. There is no behavioral test to add. A clean compile plus unchanged popup and dialog display is the check.